User-type IDs like "600003" (student), "600004" (teacher) and "600006" (organization) are hardcoded as string literals across several activities, including the teacher filter in FilterReportActivity. They should come from one shared definition, so that the codes are readable and stay consistent everywhere.

In FilterReportActivity, the search condition on "user_type_id" currently sets its value to the bare literal "600004". From the other call sites, that code means teacher. The same pattern appears across the app. MyClassActivity, SchoolListActivity, AddClassActivity, RegistActivity and MyClassmateActivity each embed "600003", "600004" or "600006" directly. A reader can't tell what these numbers mean, and if the backend renumbers a type, every copy has to be found by hand.

I'm putting named constants on URLConfig, which already serves as the app's config holder: TEACHER_TYPE_ID, STUDENT_TYPE_ID and ORG_TYPE_ID. Every call site will reference them instead of the literals, and files that don't yet import URLConfig need the import added. The constant values must equal the current literals exactly. Otherwise the server-side EQUAL filters and the registration type would silently change. A simple check is that each constant resolves to the same string it replaces, so the request payloads stay byte-identical.